Tapping the add-image button on the account screen opens the image chooser twice when both the camera and storage permissions are granted, so a user can end up picking and uploading a profile image more than once from a single tap. One tap should open one picker, and the picked image should be uploaded exactly once. The button is hidden in this build, but its listener is still set, so the behaviour should be correct and covered by a test.

In AccountFragment, checkPermissionsAndUpdate asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE through requestEach. That emits one result per permission, and addProfileImage runs for each granted one, so with both granted the chooser opens twice. The existing comment already says so. The cause is the per-permission stream. The number of permissions involved is not the issue.

I could keep requestEach and filter or debounce the emissions, but that just works around the shape of the stream. RxPermissions offers requestEachCombined, which emits a single result covering both permissions. Switching to it makes one tap produce one decision, and the comment should change to describe that. I still need to check how the rest of that subscriber reads the combined result's granted flag. That covers the case where only one permission is granted: it probably should not open the picker, or should follow whatever the combined result reports. Other callers of requestEach in the project may have the same problem and deserve a look.

The test in AccountTest signs in, grants both permissions on the shadow application, opens the account tab, and clicks account_addImage even though it is hidden. It then asserts that exactly one activity was started for result, that its action is ACTION_CHOOSER, and that no second one follows. Next it feeds back RESULT_OK with a small bitmap in the "data" extra. It waits until the fake server's member 1001 has a ProfileFileNameMobile ending in "/1001.jpg", and asserts that SetUserImage was requested exactly once.